Conversation messages can only carry text today: there is no way to send a file with a message, and an empty-text message is simply dropped. Users want to attach an uploaded file to a chat message, with or without text, so files can be shared in conversations.

Right now NetworkPresenter.sendConversationMessage takes the conversation id, the text and an optional parentId, and forwards only those to the command service. So even if the composer has a file uploaded into its draft, nothing carries that upload to the server. The service endpoint also needs to accept an asset_id query parameter next to parent_id. Then the presenter can pass an optional assetId through.

I'm adding assetId as a trailing parameter with a default of null, not slotting it next to parentId. That way existing Kotlin callers keep compiling unchanged, though Java callers of this @JvmStatic would not without @JvmOverloads. The detail fragment will pass asset.id only when it is non-negative, so a draft without a file sends null and the query parameter is left out. commitComposerMessage must also stop bailing out on empty text when an asset is present. A test should check three things: that a text-only send passes null for assetId, that a file-only send forwards the asset id, and that an empty draft with no file still sends nothing.